When an ad's AdActivity stops, the stop callback blocks the main thread until every current collector of the ads events flow has taken the event. A slow subscriber can therefore stall the UI. The main thread should never wait on collectors here. The event should still reach active subscribers and be dropped when there are none.

Right now onActivityStopped wraps emit in runBlocking whenever the stopped activity is an AdActivity. The MutableSharedFlow has no replay and no buffer, so emit suspends until every current subscriber has received the value. That suspension happens on the main thread, inside a lifecycle callback. It is exactly the cost the comment admits to, and a subscriber that is busy or slow to resume would hang the UI.

I don't want to launch a coroutine just to emit, because that needs a scope this class doesn't have. I'll give the flow an extra buffer slot and call tryEmit instead. It never suspends and it lets me drop the runBlocking import. With no subscribers the value is still discarded immediately, the same as now. If a subscriber is still holding an earlier buffered event when the next one arrives, tryEmit returns false and the new event is lost. Stops of the ad activity are rare, so that seems acceptable. A test should check that a stop with a subscribed collector delivers one event without blocking, and that a stop with no subscribers neither blocks nor replays the event to a later collector.